In the quote pager, the label of the selected page is tinted dark green through an old support-library color helper that has an unclear name. It should use the standard AndroidX color lookup so the fragment builds against AndroidX and stays readable and maintainable.

When a label's index equals selectedPage - 1, the adapter in QuotePagerFragment sets that label's text color to R.color.dark_green. It does this only when the fragment's context, from m(), is non-null. The color is resolved through android.support.v4.a.a_2.c. That name says nothing about what it does, and it ties the code to the pre-AndroidX support packages. I'm replacing that call with androidx.core.content.ContextCompat.getColor, with the same context and resource id, and importing ContextCompat. This resolves the color across API levels, in a theme-aware way from API 23 on. Keeping the null check on m() still guards the case where the fragment is detached.

The other changed files probably remove the old support helper and move dependencies to AndroidX, so I still need to look for other callers of a_2.c. A test should confirm that the selected label still shows dark_green and that the others keep their default color.